The member-center requests (grow change records, center info, task display and grow-for-task) still read the current user id from `UserModel`. Elsewhere the code base now takes the logged-in user from `UserManager` in `app.api`. Two sources of user identity can drift apart, for example after login, history-user restore or a mobile rebind, and member data could then be requested for a stale or missing user. These member requests should use the same current-user source as the rest of the app.

Each of the four request builders in `MemberModel` passes `UserModel.getInstance().getUserId()` into `.userId(...)` before `requestJson()`. Other callers are moving to `UserManager` at the same time: `SearchHistoryApi`, `SearchKeyModel`, `InitModel` and `UserMobileApi`. `InitModel` now restores the historical user through `UserManager.loadUser()` and `saveUser`, and `UserMobileApi` saves the rebound mobile through `saveUser`. After that move, the state `UserModel` holds is probably no longer the one being updated. Any request still reading from it risks sending an outdated id, or no id at all.

The fix is a direct swap to `UserManager.getInstance().getUserId()` plus the `app.api.UserManager` import. I am not adding a wrapper inside `MemberModel` or keeping `UserModel` as a facade. The other files call `UserManager` directly, and matching that keeps one way to read the user. URLs, body fields (`size`, `growChangeSource`), the POST method and the response types all stay as they are. I still need to check that `UserManager.getUserId()` returns the same type and the same not-logged-in value that `UserModel` did, since `InitModel` tests it with `> 0`. I also need to grep the remaining `UserModel.getInstance()` call sites. A useful test sets a user through `UserManager.saveUser` and asserts that each member request carries that id. It should also check the behaviour when no user is saved.